The drawing-tools tests do not check two things users see on the board's top bar. The three pen colour swatches should each show their own colour, not a shared or default one. The shape popup's function-images tab should label its switch "网格" (grid). If either regresses, a user picks the wrong pen colour or cannot tell what the switch does. I want tests that fail when this breaks.

Today DrawingToolsTest exercises shape tabs, plotting and rulers, but nothing looks at how the pen swatches render or at the text in the function-images tab. Each swatch is a ColorIcon found by R.id.tbar_colors, tbar_colors2 and tbar_colors3, and it carries its colour through getValue(). Its background is probably a LayerDrawable with the colour fill as a GradientDrawable at layer 3. I'll cast to those types and index that layer directly. That ties the test to the layer order, but a failed cast or wrong index gives a clear signal if the background is restructured. I'll compare fill.getColor().getDefaultColor() with swatch.getValue(), since a GradientDrawable colour comes back as a ColorStateList. I still need to confirm that all three swatches build their background the same way before I loop over them.

For the label, the check fits into the existing shapeTabsDrawShapesPlotsAndRulers flow. Right after the click on tbar_tab_funcimages, I'll read the TextView R.id.switchtitle from the popup and assert its text is "网格". It has to come before the function-image icon is clicked, because that click probably closes or changes the popup. No production code needs to change for this; the tests only pin down the behaviour the app should already have.